The signal collector class `bv` is hard to read and maintain. Fields such as `a_4` and `l` have meaningless names, and the code uses raw action numbers. It also carries dead compiler workarounds and empty statements. The class should read clearly, and its test should follow. Behaviour must not change.

In `bv`, `a_4` holds the most recent up event. It is either built in `zza(int, int, int)` from density-scaled coordinates or copied from an incoming ACTION_UP touch. `l` is set after a view-based signal so that the next touch event resets the counters and clears the stored list. The switch compares against 0 and 1, and `MotionEvent.obtain` is passed a literal 1. There is also an `if (false) throw (ec) null;` meant to keep the `ec` catch valid, plus stray `;` in empty catches. I'll rename the two fields to `lastUpEvent` and `clearOnNextEvent` and use the `MotionEvent` constants. I'll drop the dead code and empty statements, but only if `bc.a.a` really declares `ec` (or `ec` is unchecked), or the catch won't compile. That still needs a look.

The recycle logic stays as it is: the up event is recycled only when it is not held in `b`, and `b` is capped at six. Because `a_4` is protected, the tests touch it directly. Subclasses probably do too, so they need checking. `SignalCollectorTest` must use the new field name. It should keep asserting that `zza(3, 4, 100)` yields an ACTION_UP event at 3 and 4 times density, and that a view signal followed by a down event empties `b`. In `bw` I'll also type the task list generically.